BundleFieldUtils relies on Gson through cryptic single-letter names: the class is com.google.gson.a, its methods are c and j, and readField takes a TypeReference. This makes the code hard to read and ties it to a separate type wrapper. I want it written against Gson's real public API and type tokens, with behaviour unchanged.

Today getGson and getAltGson cast the lazily built instances to com.google.gson.a. readField parses the bundle string with getAltGson().c(StringReader, TypeReference), wrapping any Throwable in a Failure, and the writer stores getAltGson().j(obj), or a null string when obj is null. Those names hide what the calls do. I am switching to com.google.gson.Gson, fromJson and toJson, and making readField take com.google.gson.reflect.TypeToken instead of TypeReference. Keeping TypeReference would need a bridge to Gson's own Type handling, so using TypeToken directly is simpler. The null handling, the try/catch into Failure and the two lazies stay as they are.

Changing the parameter type breaks every caller that passes a TypeReference subclass. The type-holder classes, such as the one for TargetScreen.MapStorePicking.MapInitMode, need to extend TypeToken so the generic argument is still captured, and each one needs a look. The LazyInitializer instances also have to actually return Gson objects, or the casts fail. A test should round-trip a generic value through the writer and readField, check that malformed JSON comes back as a Failure, and check that a null value stays null.